In the image detail screen, saving a rendered page currently writes the bitmap's raw pixel bytes straight into the output file, so the saved image cannot be opened. Saving also reports "图片保存成功!" even when an exception occurs, and tapping save with no images loaded can crash. Saved pages should be viewable images, failures should show an error message, and an empty list should do nothing.

Today the page-saving code copies the bitmap into a ByteBuffer with copyPixelsToBuffer, flips it, and writes that buffer through the FileChannel of the FileOutputStream. That produces a raw RGBA dump with no image header, so gallery apps can't decode it. The fix is to have the Bitmap encode itself with compress, as JPEG at quality 100, into the same fileOutputStream. I'm leaving the buffer copy and the channel close in place. After this change the copy only costs memory and does nothing useful, so it probably deserves cleanup later.

The download task's background method catches exceptions, logs them, and still returns the file. onPostExecute then always shows "图片保存成功!". I'll set file to null in the catch block and have onPostExecute show "图片保存失败!" when the result is null. In onClick, urls.get(pager.getCurrentItem()) fails if urls is null or empty, so I'll return early in that case.

A test should check three things. The saved file should decode as a JPEG. A forced failure should show the failure toast. Tapping save with an empty list should not crash.